The binding class for the gradient_item layout gets its default component and inflates through opaque helpers, `androidx.databinding.e_2.d()` and `ViewDataBinding.n`. The names say nothing about what they do. The inflate paths should use the standard, readable data binding calls so the class is easy to follow and consistent with the other bindings.

Right now `GradientItemBinding.inflate` has a three-argument overload that passes `androidx.databinding.e_2.d()` as the component. It delegates to a deprecated four-argument overload, which calls `ViewDataBinding.n` with `R.layout.gradient_item`. It is unclear what those names are. The comments already say what they mean, though: one supplies the default binding component and the other does the internal inflation by layout id. The clearest fix is to call them by their library names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and add the `DataBindingUtil` import. I keep the signatures, the deprecation and the layout id exactly as they are, so callers see no difference.

The other binding classes use the same pattern. They include the palettes, gradient, game play and colors ones. They all need the same rename so nothing refers to the opaque names any more. `ColorItemBinding` is also being renamed to `ColorsItemBinding` to match its colors_item layout, and its callers still need a look. A test should inflate gradient_item through the three-argument overload and check that it returns a `GradientItemBinding` whose root view comes from that layout.